When a Hive INSERT in Cloudera Navigator names no column list and the server has no relations for it, the import does not fill the target table's columns from the query. The columns the server lists for the target table should get lineage from the query's select list by position, as Hive itself does, whatever aliases the select uses. Today this lineage is missing or lands on names the table does not have. It should work for a plain INSERT INTO and for INSERT OVERWRITE with a static PARTITION, and the import should log no errors or warnings for these queries.

When a transformation's classifier map has no destination classifier, CommonBuilder runs a SqlQueryClassifierMapParser over the query text. Its setDstClassifier override calls initSchema(node, true). That builds a small table description holding only sourceType and parentPath, which is the schema part of the name or the default schema. It picks or creates the model for that schema and then hands over to the parser. Nothing tells the parser which columns the target table really has. So an INSERT without a column list can only name its outputs after the select expressions or their aliases. For "SELECT sum(fare) AS rev_sum, stop_cd AS stop_key", the aliases would send lineage to the wrong columns, because Hive fills columns by position and ignores the aliases.

The server already knows the target table and its fields. I want initSchema to also record the table's originalName and to return the description. Then setDstClassifier can look up the listed TABLE with that name whose parentPath matches, ignoring case. From it I fetch that table's FIELD entities by firstClassParentId and map each one as an output column before calling super.setDstClassifier, so the parser sees the columns in the server's order. This needs a general query on ClouderaAPI for the entities of a type with a given attribute value. The same call serves both the table lookup and the field lookup. I only do the lookup when cm has no destination classifier yet. The script importer's isClassifierDefined now fills a data set from a table the script itself created, but that does not apply here. In this case the table exists only on the server and not in the query text, so the server is the right place to ask.

Edge cases: if no listed table matches the name and schema, or the server returns nothing, there are no columns and the old behaviour stays. A table with the same name in another schema must not be picked, which is why parentPath is compared too. For INSERT OVERWRITE with a static PARTITION value, the partition column appears among the listed fields. I still need to check that it ends up without a lineage entry of its own and does not shift the positions of the other columns. The GROUP BY should still produce its SQL CONDITION map.

The test adds two listed tables under /core: ticket_slim with slim_no and slim_fare, and stop_rev with stop_key, rev_sum and load_dt. It adds two HIVE operations carrying the query texts, runs the import, and asserts that the log contains neither ERROR nor WARNING. A helper collects each feature map of the classifier map "cm" of the transformation "HIVE: " + text in the "core" model. Each map becomes "destination <- [classifier.source]", collected in sorted sets so the order does not matter.

The test should pin down four things. For the slim insert, the set is exactly slim_no from ticket.tk_no and slim_fare from ticket.fare. For the rev insert, the positional mapping holds against the aliases: stop_key gets ticket.fare and rev_sum gets ticket.stop_cd. SQL CONDITION comes from ticket.stop_cd. Comparing the whole sets also checks that load_dt adds no map.